The step counter crashes with a NullPointerException when the raw-data log file (g.txt) could not be opened: incoming sensor events and stopping the counter both touch the stream unconditionally. Counting steps should keep working, and stopping should not crash, even when logging is unavailable.

In StepCounter, onSensorChanged writes each accelerometer reading as a "timestamp,x,y,z" line to the stream fs, then flushes it, and stopCountStep closes it after unregistering the listener. Each call is wrapped in a try/catch for IOException only. If fs was never assigned, which is probably what happens when opening the file fails or storage is missing (I still need to check where fs is created), every sensor event throws a NullPointerException that those catches do not handle. Stopping the counter does the same.

I prefer a plain null check at the write, the flush and the close over catching broader exceptions. Catching more would hide real errors, and a per-call check lets step detection continue: sig.add still runs between the write and the flush. Stopping still unregisters the listener first. A test should start the counter with fs left null, send events, confirm steps are still counted with no exception, and then call stopCountStep cleanly.